The test for a 401 reply, which should clear the token and send the user back to login with a message, installs its own exit blocker and builds a HomeActivity it doesn't need. Any other test that reaches the restart-to-login path could kill the test JVM through System.exit. Blocking exit should apply to every test, and this test should shrink to the behaviour it actually checks.

Right now reply401ClearsTokenAndRestartsLoginWithMessage logs in and clears the server tokens. It builds a HomeActivity, then swaps in a SecurityManager whose checkExit throws and whose checkPermission allows everything. Inside a try/finally it calls ApiRequests.getUserSelf, waits for a result, and puts the old manager back. The exit guard is needed because restartToLogin ends with System.exit(0). That path is not special to this test, though: any test whose request gets a 401 could hit it. So I'm moving the guard into AppTestBase. The setup method installs the blocking manager and stopServer clears it with System.setSecurityManager(null). With that in place this test no longer needs its own guard or the try/finally.

I'm also swapping HomeActivity for a LoginActivity built with Robolectric. The test only needs some activity to give it a Context for PreferenceStore and an Application for shadowOf. Whether HomeActivity setup still works after the tokens are cleared is probably not what this test is about. Clearing the manager to null in the base class, instead of restoring a saved one, assumes nothing else installs a manager. That is probably true in tests. The assertions stay the same: the access token becomes the empty string, the next started activity is LoginActivity, and its mMsgTv shows the expiry message.